In the home list adapter, the banner, seckill block and second ad image size their heights as a fraction of the screen width. Those calculations cast the width to float before multiplying by a double, which adds nothing and makes readers wonder whether float precision is intended. The heights should be computed plainly, with the resulting pixel sizes unchanged.

At present, the banner height uses (int) ((float) width * 0.24), the seckill block uses (int) (((float) metrics.widthPixels) * 0.45), and the later ad image mIvAd1 uses (int) ((float) width1 * 0.24). Because 0.24 and 0.45 are double literals, Java already widens the float to double before the multiply. The float cast therefore does no useful work. It only suggests the code relies on float arithmetic, when it does not. If I remove it, the int is promoted straight to double. For any real screen width, the product is the same, because an int below 2^24 converts to float without loss. The final (int) cast still truncates the same way. I drop the cast in all three places rather than switching to float literals such as 0.24f. Float literals would change the rounding and could move a pixel boundary.

Each LayoutParams is still set the same way, and the widths come from getDisplayMetrics().widthPixels as before. A test should check that a 1080 px width still gives 259 for the banners and 486 for the seckill block, matching the existing comments. A few other widths would also confirm that truncation is unchanged.